The app fails to compile because many fragments import `navArgs` from the wrong package (`androidx.navigation.navArgs` or `androidx.fragment.app.navArgs`). All fragments need to use the correct Navigation fragment import so the build succeeds again. In the Google Pay top-up fragment, the amount text watcher is also passed an argument it no longer takes.

Fragments across the project delegate argument parsing with `by navArgs()`. Most of them import it from `androidx.navigation`, and a couple import it from `androidx.fragment.app`. The delegate that works on a Fragment lives in `androidx.navigation.fragment`. The other imports probably don't resolve, or resolve to something that isn't the fragment extension, which breaks compilation. The fix is the same in every file: point the import at `androidx.navigation.fragment.navArgs`. I'm changing imports only and not writing a local helper, because the library already provides the fragment delegate. Any fragments not listed here that use the same wrong import also need a look.

In `TopupFromGooglePayFragment`, the `TelcoAmountTextWatcher` call still passes `useAfterDotLimiter = true`. That parameter probably no longer exists on the class, so I'm dropping it and keeping `maxDecimalPart = 5`. I still need to confirm that the watcher's current default gives the intended decimal limiting. A compile of the whole module is the main check. A small test feeding the watcher input with more than five decimals would pin down that behaviour.